Two problems in BitmapUtil's caching setup need fixing. First, when the cache folder on the SD card is created and its ruyiui parent folder does not exist yet, creation fails, so nothing can be cached there. Second, the image loader's memory cache is sized far too small. Its limit should be a tenth of the heap in bytes, but the current figure is about a thousand times smaller, so images get evicted almost immediately.

The folder setup checks sdCardExist, builds a File from path, and calls mkdir when it does not exist. mkdir creates only the last path segment, so on a fresh device without the ruyiui parent it quietly returns false and later writes fail. Using mkdirs fixes this because it creates the whole chain. The else branch that calls ad.mkdir is odd: ad points to the same path as folder, so it can probably never run. I'm leaving it alone because it isn't related to this fix.

In getJpgImageLoader, maxMemory is the heap in KB, and cacheSize is set to a tenth of that. LruMemoryCache takes bytes, though, so the cache ends up around 6553 bytes instead of about 6.5 MB. The fix is to multiply by 1024. That stays within int for any realistic heap. I'll correct the comment to say the value is in bytes, and keep the maxMemory log line as it is. A test should confirm that the cache limit equals a tenth of Runtime.maxMemory to within KB rounding, and that the folder gets created when its parent is missing.